There are at least two no-op `Animation.AnimationListener` base classes in the codebase: one in `app.click` and one in the camera sticker package. `AnimUtil` and the camera's `FilterAnimationListener` each use a different one. This duplication is confusing. We want every caller to share one common empty listener in the UI motion utilities, with no change in animation behaviour.

`AnimUtil`'s press effect runs a `ScaleAnimation` from 1f to 0.95f over 150 ms with a `SmoothInterpolator`. In the first animation's `onAnimationEnd` it builds and starts a second scale animation, and the second one's end callback calls `view.clearAnimation()`. Both listeners are anonymous subclasses of `app.click.SimpleAnimationListener`, which is probably just empty implementations of `AnimationListener`. `FilterAnimationListener` does the same thing through `app.camera.sticker.SimpleAnimationListener`.

I'll point both anonymous listeners at `MotionUtils.EmptyAnimationListener` and swap the import. I won't move everyone onto one of the two existing classes, because neither `app.click` nor the sticker package is a natural home for a general motion helper. Only `onAnimationEnd` is overridden, so the chaining and the final `clearAnimation` stay exactly as they are, as long as the new base class's other callbacks are empty. `SimpleAnimatorListener` is for `Animator` and stays as it is. Other subclasses of the old classes still need a search before those classes can be deleted. A test should check that the second animation still starts after the first ends and that the view ends up with its animation cleared.